The notifications test only checks that tapping Yes in the request dialog sends a reply of 1. It opens the dialog directly with made-up IDs, so it never shows that a club's request to add the member can be accepted from the list. It also never shows that accepting it makes the member part of that club with that trainer, or that No sends 0 and adds nothing. A member who says yes to a gym should end up in that gym, and the app's current club should not silently change. The test should prove all of this.

Right now answeringAGymRequestSendsTheReply calls screen.showRequestDialog with hard-coded values: notification 92, gym 1, trainer 3 and fixed dates. It presses the positive button and then checks three things. Exactly one entry landed in gym_replies, its reply is 1, and the answered notification left both the list and the stored notifications. That covers the wire message only. It never goes through the row a member actually taps. It also never checks what accepting means for the member, which is becoming a member of the requesting club.

I want the test to start from what the list shows. I will find the row whose notification_description contains "asks to add you" and click it. The dialog should then come from the app's own row handling, not from a direct call. The expected gym and trainer have to come from the seeded data, not from literals. So I will scan the stored notifications, parse each one's "notification" JSON, and take the one whose mode is "Auth". Its gymId and trainerId are what the new membership should carry. Reading them from the stub this way keeps the test honest if the seed changes. Hard-coding 1 and 3 again would assert against numbers the app never saw.

For membership I need the member's clubs, in order, the way gym/idByUser returns them. A small helper, clubsOf, will filter the stub's gym_members by user_id. Before accepting I take a snapshot. After accepting I expect one more club. The earlier clubs should keep their place, so the first gym_id is unchanged, and the new club should sit at index clubs.length() with the request's gym and trainer. The app's current club is an edge case. The member already had a club, and accepting another should not switch the app over. So I will assert that PrefsHelper.loadJsonObjectG still holds the first club's gymId. This probably depends on how the app picks a club from idByUser, which still needs a look, but the test states the behaviour we want.

The reply assertion also changes. Once a second answer is sent in the same test, counting exactly one reply is wrong. I will read the last entry in gym_replies instead. The checks that the request leaves the list and that id 92 is gone from stored notifications stay as they are.

No, declining, belongs in the same test, because by then the list no longer holds the request. I will reopen the dialog with showRequestDialog, this time feeding it the request's own body, gymId, trainerId and access dates rather than literals. Then I press the negative button. The last reply should be 0, and clubsOf(7) should keep the length it had after accepting. Clicking a button, idling the main looper and waiting on AppHarness happens twice, so I will pull it into an answer(int) helper.

The imports need View and TextView for the row lookup, JSONObject for parsing the notifications, and PrefsHelper for the stored club. The class comment should now say that the test covers both accepting and declining a club's request. If the stub does not yet add to gym_members when the reply is 1, that stub-side behaviour has to exist for these assertions to hold.